The patient dairy create/edit screen no longer compiles against the shared design-system components and the feature's own widgets. Those components have renamed their parameters: the top bar's navigation and action slots, the delete button's enabled flag, the date-time field, the comment input, the feeling selector and the tag row all use new names now. The screen needs to call them with the current names so the module builds again and behaves as before. The Save button label should also come from the shared common string for "save", not from a separate per-feature string.

The screen's ScreenContent builds a top bar with a back button and a delete button. Under it sit a date-time picker field, a comment text field, a feeling selector and a tag list, followed by a save button. Today it calls these components with parameter names such as navigationContent, actions, isEnabled, isFilled, text, textFieldValue, onTextFieldValueChange, feeling, onSelect and onAddTagClick. The components were reworked across the project to use more uniform names, so these call sites now name parameters that no longer exist. Sibling screens are in the same state: the list screen, the tag dialogs and the view model all call renamed parameters such as isChecked/onChecked, iconSize, height, state and localDate.

The fix is to rename named arguments only. The top bar slots become leftAction and rightAction. DeleteButton takes enabled. The date-time field takes hasDateTime and dateTime. The comment field takes value and onValueChange. The feeling selector takes type and onClick. The tag row's add callback becomes onAddButtonClick. I could switch to positional arguments to avoid this churn, but named arguments keep these calls readable and guard against silently swapping two lambdas or two strings of the same type. That risk is real here, because dateTime and the placeholder are both strings, and hasDateTime and enabled are both booleans.

For the save label, the feature has its own profile_dairy_save_button string. The common resources module provides button_save through CommonRes. I'll import CommonRes and button_save and drop the feature import. This keeps "Save" worded the same across screens, and the feature string can probably be removed from the feature's resources. Whether anything else still references it needs a look before deleting it. The create tag dialog still hardcodes "Save" and the tags filter dialog hardcodes "Сохранить". Those are out of scope for this file, but worth noting for later.

Behaviour must not shift. The delete button is still hidden with alpha 0 and disabled while not editing. The date field's filled state still comes from !state.isDateTimeEmpty, and its text from dateTimeText.orEmpty(). The comment still dispatches OnCommentTextChange, the feeling click still dispatches OnFeelingClick, and the add-tag click still dispatches OnAddTagButtonClick. I need to be careful that each renamed parameter keeps the same meaning and isn't merely the same type. For example, the feeling selector's new onClick should still pass the selected feeling to its lambda.

Compilation is the main check. A test should pin down that the screen renders the common save label, and that in create mode the delete button is disabled while in edit mode it fires OnDeleteButtonClick. It should also check that tapping the date field, the add-tag button and a feeling emits the matching actions, and that typing in the comment field emits OnCommentTextChange with the entered value.